The coach page's comment panel has no test coverage. Browsing and filtering coaches is exercised, but nothing checks what happens when a user opens the sliding panel under a coach. That flow covers loading the coach's existing comments, refusing a blank comment, posting a real one, and reporting a network failure. Any of these could break silently.

I want a test that checks the visible behaviour of each step. The comments should load. A blank comment should be rejected with the right toast. A new comment should appear at the top with the poster's name, bump the visible count, clear the input, and be saved on the server. A transport error should show the failure toast.

Right now the test class logs in one fixed seed account during setUp. It writes a "quatatra_account" JSON for coach id 3, city 1 and sport level 2 into UserPrefs. openCoaches() then launches MainAct and switches to page 1. The only scenario, browseAndFilter, expects "李白桦" as the first coach card. The comment panel is never opened, so loading, posting and failure toasts are all untested.

For the comment flow I need a different logged-in user. The seed coach I want to comment on is "张雪峰", and the poster's nickname should come back as "张教练". Because the stored account drives which coaches the page lists, a hard-coded account in setUp won't work. I'll move the account write into openCoaches and pass it the id and sport level, keeping city 1 fixed. browseAndFilter calls openCoaches("3", "2") and behaves as before. The new test calls openCoaches("1", "3"). I'm also dropping the nickName field from the stored JSON. It is probably not needed, since the test expects the server to return the poster's nickname. I'm not fully sure where the app reads the display name from, so I'll check that the assertion holds. The alternative was to overwrite the account in each test after setUp, but then setUp would store a value that is sometimes wrong. That is harder to read than making the account an explicit argument.

The new coachComments test expands page.slidingPanel and waits until page.commentList has 2 entries. It also checks that the list adapter count minus one equals 2, since there is probably a header or footer row. Whitespace-only input ("  ") must give the comment_input_null toast, so the test pins down that input is trimmed before the emptiness check. A real comment must give send_comment_success and land at index 0 with the server-provided user. The count label coacch_comment_count must read "查看 3 评论", the input must be cleared, and the coachCommentList API must now contain the text, so I know it was stored and not only inserted locally.

For the failure path, the stub server sits behind the HTTP proxy settings. Pointing http.proxyPort at 9 makes the request fail at the transport level without touching the stub, and send_comment_failure should be toasted. The original port has to be restored in a finally block, or later tests in the same JVM would inherit a dead proxy.

Edge cases: the panel loads asynchronously, so I use runUntil with a timeout rather than a fixed run. The posted comment also persists in the stub, but ApiStub.reset() in setUp should keep tests independent. A screenshot after posting records the panel state.